The category tiles in the row on the home page do nothing when tapped, while the same tiles on the categories page open that category. Users reasonably expect a home-page tile to open its category's wallpapers, with the category name as the title and the home page hidden behind it. Pressing back should bring home back with the "Home" title. This should also work offline from cached data.

Right now FragmentHome builds its category row with the single-argument AdapterCategoriesHome constructor. That leaves clickListener null, so onBindViewHolder skips setting an item click listener and the tiles ignore taps. The adapter's doc comment even says the home row "takes no taps". The simplest fix is to give the home row a RecyclerViewClickListener that reports the tapped position, the same way the categories page does. In FragmentHome that listener calls methods.showInter with the position and "cat", which probably opens the category fragment the same way as elsewhere. Once every caller passes a listener, the one-argument constructor and the null check have no purpose. I'll remove both and update the doc comment. Any other callers of the old constructor still need a look.

The existing offline home test in HomeTest should cover this. After the wallpaper-row taps, it should tap category position 0 and wait for a FragmentWallByCat tagged "Action". It should then check that its cid is "1", that the action bar title is "Action" and that the first fragment is hidden. Next it presses back, waits for that fragment to be shown again, and checks the title is "Home".